Several numbers and strings are repeated as bare literals across the server code. Examples are the message type codes 2 and 4 used for routing, the cluster queue's initial size of 1024, the project name "AIM" in log lines, the text frame length and delimiter, and the cluster property prefix. Readers cannot tell what `case 2` means, and the copies can drift apart. Each value should be defined once and named, with no change in behaviour.

In the cluster pusher, the priority queue is built with an initial capacity of 1024. The backlog warning prints that same 1024 as a separate literal, so changing one copy would leave the log claiming a different figure. Routing in `push()` switches on `getData().getType()` with `case 2` for group messages to `PUSH_MESSAGE_INNER_QUEUE`, and everything else goes to the default branch. The RabbitMQ pusher also switches on 2 and 4. The server code repeats "AIM", 8192, "\n", `4 + 4` and the "alum.aim.cluster" prefix in many places.

I want one shared constants holder. The switch labels force its shape. A `case` label and a `@ConditionalOnProperty` attribute both need compile-time constants, so the values must be `static final` primitives or strings with literal initialisers. That rules out reading them from properties. Turning the type codes into an enum would be clearer, but `getType()` returns an int used in both switches and written to the wire with `writeInt`, so an enum would reach into the model and the protocol. That is more than this cleanup should touch.

The values must equal the old literals exactly: message type 2, reply type 4, capacity 1024, frame length 8192 and delimiter "\n". Otherwise routing or framing silently changes. In the pusher, `QUEUE_CAPACITY` is referenced unqualified, so I still need to check where it resolves from, probably a constant reachable through `ClusterFactory` or the class itself. A test should confirm that a type-2 item still goes to the push destination and other types to reply. It should also confirm that the backlog warning still reports the capacity value.